In the cleaner settings page, the second TickTimer, which drives the download and cache cleanup ticks, is named `eventDispatcher`. The name says nothing about its job and reads as if it were a general event hub. Rename it so the code, its comments and the test say plainly that it is the cleaning timer. Behaviour must not change.

LajqlActivity holds two TickTimers. `timer` drives the scan through ScanTickAction. `eventDispatcher` drives CleanTickAction. CleanCacheAction and ClearCacheAction use both timers' `interval` as an idle check: a clean starts only when both are 0, and then the second timer is set to 10. CleanTickAction sets it back to 0 when the clean is done. FinishAction and ResetAction stop both timers. Comments already call the second timer the "clean dispatcher" or "cleaning ticks", so the name `eventDispatcher` misleads anyone who reads only the field.

I am renaming the field to `cleanTimer` rather than adding a comment. The field is public and used from several action classes, so every reference must change together. That covers the field declaration, the tick listener wiring, the comment in the activity, all five actions and the test assertion in SettingsCleanerTest. I still need to search the project for any other use. The existing test should keep proving that closing the page leaves both intervals summing to 0.